The home page crashes in several situations. Tapping the shop/menu entry before user info has loaded throws. The user-info request can finish after the view is gone, or after the activity goes away between the null check and the UI post. Tapping a banner or entrance slot that has no data bound throws. The fallback welcome banner has no link. The second entrance block indexes three items when the server may return fewer. The page should ignore these cases quietly instead of crashing, because these crashes reach users on slow networks and during fast navigation.

The menu click handler switches on `(String) rvMenu.getTag()`. That tag is only written by getUserInfo once the response arrives. A switch on a null String throws a NullPointerException, so a tap before the data loads crashes. There is no sensible action without the tag, so the handler should just return when the tag is null. A default "open shop management" path is wrong here because the state is simply unknown.

In getUserInfo, the background task calls getActivity() twice, once for the null check and once for runOnUiThread. The fragment can detach between those calls. I'll read it once into a local Activity and use that, which needs the android.app.Activity import. Inside the posted runnable the view may already be torn down, which probably means rvMenu was nulled by the view binding's unbind. So I also return early when rvMenu is null before touching the views.

In the column handling, the fallback DataBean for the welcome banner sets title and link_type but leaves link null. Anything that later uses the link, such as a click handler or the banner itself, would get a null. Setting it to an empty string keeps it harmless.

APP_INDEX_ENTRANCE2 checks `size() > 0` but then reads indexes 0, 1 and 2. Any response with one or two items throws IndexOutOfBounds. I'll require more than two, matching the three slots. With fewer items the slots keep whatever they showed before rather than being partly filled. That is acceptable; partial binding could be a follow-up.

onViewClicked casts the view's tag to DataBean and dereferences link_type. The tag is only set when checkType has delivered data, so a tap before then crashes. A null guard returning early covers this. link_type itself could still be null from the server, but that needs a separate look.

Tests should cover:
- tapping the menu and the entrance views before any data arrives;
- an ENTRANCE2 response with one or two items;
- leaving the page while the user-info request is in flight.

None of these should crash.